The error-message code in NetClient uses leftover, unclear names like finalMsg1 and mCallback for a local message and a plain parameter. This makes it harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now the network-failure handling in NetClient picks a user-facing message. It defaults to "网络请求异常". If the exception message contains "Unable to resolve host" it switches to a network-settings hint, and if it contains "timeout" it switches to a timeout hint. It then calls callbackError, which posts onFailure to the UI thread of YlzEsscConfig.getCurActivity(). The local variable is named finalMsg1. Inside callbackError the parameters are mCallback and finalMsg1. The "m" prefix suggests a field, and the "final…1" name carries no meaning, so both mislead the reader. I'm renaming them to msg and callback. That matches the callback name already used in the caller.

This is purely a renaming. The strings, the order of the contains checks, the early return for a null message, and the runOnUiThread dispatch all stay the same. The parameters keep their final modifiers because the anonymous Runnable captures them. The same kind of naming cleanup is going through the permission and SDK-launch helpers alongside this. No test can tell the difference. Existing tests of the message mapping should pass unchanged.